Saving a picked group photo fails when the image path's file name has no extension: the name extraction throws, the error is only printed, and the copy is never saved. Files without an extension should still be saved, under their full file name.

Right now the saved name is cut out with path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf(".")). If there is no "." anywhere, lastIndexOf returns -1 and substring throws. It also throws when the only dot sits in a directory, as in "/a.b/img", because the end index falls before the start. The surrounding catch just prints the stack trace, so the bitmap has already been added to SampledBitmapLoader.bitmaps but never written. Since the try probably wraps the loop over paths, one bad name likely also stops the rest of the batch.

I compute the index after the last slash and the index of the last dot once. If the dot comes after that start index, I strip the extension as before; otherwise I keep the whole file name. The strict greater-than means a leading-dot name like ".hidden" is kept whole rather than becoming empty. A path ending in "/" gives an empty name, which probably deserves a look. Tests should cover "/a/b/img.jpg" → "newhong/img", "/a/b/img" → "newhong/img", "/a.b/img" → "newhong/img" and "/a/.hidden" → "newhong/.hidden".